The view model behind the claim-rewards screen is called RewardViewModel2, and its factory is RewardViewModelFactory2. The "2" suffix tells a reader nothing about what the class does. Every reader has to open the class to learn that it loads and validates the reward list, paginates it, and submits claims. The class and its factory should get descriptive names that say they serve the reward list. Behaviour must not change. The fragment, listeners, observers, mappers and error handlers that refer to these classes should keep compiling and working as before.

ClaimRewardsFragment extends BaseFragment parameterised on RewardViewModel2. It returns that class from getViewModelClass and builds a RewardViewModelFactory2 from the application, the activity and the arguments bundle. It also exposes the instance through the static getClaimViewModel. Other classes reach the same object and cast it back to RewardViewModel2. ClaimRewardDialogListener and ClaimRewardListener do this to call claimReward, and the fragment-side RewardListObserver does it to check isHasMore. The RxJava helpers hold a typed reference to it: RewardObserver, RewardListObserver, the two error handlers, and ValidateRewardMapper and ValidateRewardListMapper. Some of them also call its static accessors selectedRewardOf, rewardsOf and errorsOf. The name is the only problem; the logic is fine.

I will rename the view model to RewardListViewModel and its factory to RewardListViewModelFactory. I will not keep the old name alive as a subclass or deprecated alias. Two names for one view model would be confusing, and ViewModelProvider keys on the class, so a second type risks a mismatched cache lookup. The factory moves along with the class. Its create method constructs the new type with the same three arguments, and its Javadoc now names the new class.

Every reference has to change at once: imports, the generic bound, the Class literal, the factory construction, the return type of getClaimViewModel, and the casts in the listeners. A text search for "RewardViewModel2" and "RewardViewModelFactory2" across the project still needs a look. That includes other fragments, layouts using data binding, ProGuard keep rules, and any reflection or string-based lookups, since none of those fail at compile time. Nothing about the view model's behaviour should change. A test should check that the fragment's factory produces a RewardListViewModel, and that claimReward, the list loading, and the error posting through the observers work as they did before.